The bulletin comment page has three state bugs. When a comment list request fails, the paging cursor stays reset to "0", so the next load-more starts again from the first page instead of continuing. When a load-more page has no label positions, the labels already shown are wiped, although the first load keeps them in the same case. After a comment send finishes, the reply target the user picked during the request is overwritten and the comment drawer closes on them. Paging, labels and the reply flow should all keep the state the user expects.

In getBulletinCommentPageData, the onStart callback always sets mLastId to "0". afterData then replaces it with the page id from the server, and load-more sends that value back. If the request fails, onFailure only updates the error layout and the list view, so the cursor stays at "0" and the next load-more asks for the first page again. I will capture mLastId in a final local at the top of the method, before the servant is created or started, and restore it in onFailure. This keeps the reset in onStart unchanged. Moving the reset into the success path would be a bigger change, because afterData depends on it. If two requests overlap, each restores the value it captured, which is probably acceptable here.

On load-more, afterData passes mDataResult.labelPositionList straight to setLabelPositionList, so an empty list replaces the labels the adapter already has. The existing comment says the first load keeps the previous list when the new one is empty. I will do the same here: assign to mLabelPositionList only when the new list's size is greater than 0, then pass mLabelPositionList to the adapter. This calls size() on the server list, which the old code did not do, so I still need to check that afterData never leaves labelPositionList null.

In the send listener, both onSuccess and onFailure write back mMessageId and mReplayCommentId from the values captured for that send. If the user taps reply on another comment while the request runs, the new mReplayCommentId is replaced by the old one. onSuccess also calls InputUtil.closeCommentDrawer, which can close a drawer the user has just reopened for that next reply. I will remove the mReplayCommentId write-back from both callbacks and remove the drawer close from onSuccess. mMessageId is still written back, and resetResourceList and setSelection(selectionPosition) still run as before.

Tests should cover four cases. A failed request after a successful page leaves mLastId at the earlier page id, not "0". A load-more with an empty label position list keeps the adapter's previous positions, and a non-empty list replaces them. A successful send does not change a mReplayCommentId set during the request. A successful send leaves the comment drawer as it was.